When a Facebook login finishes while the login screen is in the background (for example, the user switches apps while the account is being linked), the progress dialog stays on screen forever and the user is never taken to the next screen. The successful login is silently discarded. A failed link in the background also leaves the dialog stuck. The dialog should always go away, and a successful login should be applied once the user returns to the screen. The Facebook listener should also not outlive the screen, since it is currently left registered unless login fully succeeds.

Right now the success and failure callbacks of the socials update request in FacebookButtonFragment both start with an early return when isResumed() is false. That return comes before ProgressDialogLauncher.dismiss(dialog), so a result arriving while the fragment is paused leaves the dialog up. On success it also skips onSocialsRequestSuccess(fbUserId, soc) and restApiManager.syncCacheManager(), so the linked account is effectively dropped: when the user comes back they see a spinner and nothing happens.

Dismissing the dialog first in both callbacks is straightforward; it is fine to do while paused. For success I don't want to run navigation from a paused fragment, because that is exactly what the isResumed guard protects against. Instead I'll keep the fbUserId and Socials in two fields and replay them in onResume: copy them to locals, clear the fields before calling onSocialsRequestSuccess so a re-entrant resume can't fire twice, then call syncCacheManager in the same order the resumed path uses, since the cache sync is meant to run after navigation starts. Failure while paused only needs the dismiss; the error toast can be skipped, as before. I considered calling onSocialsRequestSuccess immediately regardless of state, but navigating while paused is what probably caused the guard in the first place.

The listener added in loginWithFacebook is only removed on success with email granted, so a cancelled or denied login keeps the fragment registered with the social manager after it is gone. Removing it in onDestroy closes that gap; I should check that removeFacebookListener tolerates a listener that was already removed or never added. A pending result held when the fragment is destroyed is simply lost, which matches the fragment no longer existing; I'll use pendingSocials as the only null check since both fields are set together.

A test should pin down that a success delivered while paused dismisses the dialog and does not call onSocialsRequestSuccess, that the next onResume calls it exactly once with the stored values followed by syncCacheManager, and that a second resume does nothing. It should also check that a paused failure dismisses the dialog without a toast, and that destroying the fragment unregisters the listener.